Our banner screens pass bare numbers such as 6 and 7 to setIndicatorGravity. Nobody can tell from the code where the indicator dots are meant to go. The values should say their intent, centered for the mall banner, so the position is clear and easier to maintain.

In MallFragment, initBanner-style setup sets the delay, then calls banner.setIndicatorGravity(6) before banner.start(). The literal 6 probably maps to one of the gravity constants in the youth banner library's BannerConfig, centered here. But the number hides that intent, and it depends on the library's internal values staying put. ChangeModuleHomeFragment passes the same 6, and PartsMallGoodsDetailsActivity passes 7, which matches the right-aligned setting.

I want the named constant, BannerConfig.CENTER, with its import, rather than a local constant or a comment. The library already defines these names, so using them keeps every screen consistent. Rendering should stay the same only if CENTER really equals 6, and that needs a check against the library before I rely on it. The same replacement goes into the other banner screens, and I should look for any remaining numeric gravity calls. A test, or a manual check, should confirm the dots still sit centered on the mall banner.